The shared base for the home-screen ad-flow tests has become hard to trust. The wrapper that records ad-listener callbacks quietly passes along any callback it does not list, so a missed callback never shows up in the recorded sequence. The helper for stepping away from Home has a generic return type that no caller appears to use, and some types are spelled out in full. The flow tests also check too little: the watch-ads test should confirm the ad screen finishes with an OK result, and the traffic-check test should confirm the countdown really lasts before the screen closes.

Today `AdFlowTest` replaces `home.adListener` with an anonymous `TeltelinAdManager.AdListener` built `by real`. It overrides `onAdFlowStart`, `onAdRequested` and `onAdStarted` and others, and each one forwards to `real` and appends to `calls`. Because of the delegation, any listener member that is not overridden still reaches `real` but leaves no entry in `calls`. A test that asserts on `calls` can therefore miss a step without noticing. `away` is declared as `<T> away(block: (Activity) -> T): T`. It follows the next screen, pauses and stops `homeCtl`, runs the block, restarts and resumes Home, idles, and then returns the block's result. The lambdas passed to it by the flow tests look like plain assertion blocks, so the return value probably goes unused. `logIn` writes `GlobalSettingsResponse` and `User` with full package names.

I am dropping `by real` and keeping the explicit overrides. That way the compiler makes the wrapper implement every member the interface declares, and every callback either records itself or is visibly left out. If the interface gains a method, the test base stops compiling, and I prefer that to a quiet gap in `calls`. The risk is that any member the wrapper does not yet override will now fail to compile. Before relying on this, I need to confirm the overrides cover all of `TeltelinAdManager.AdListener`, including members with default bodies, if any exist.

For `away`, I am making the block `(Activity) -> Unit` and the function return nothing. The generic form suggests callers use the result, and that is misleading. A lambda whose last expression is an assertion still fits a Unit-returning type, so existing callers such as `away { main -> assertTrue(...) }` should compile unchanged. I still need to check every caller for one that uses the result. The imports get the two response types, so `logIn` reads plainly, and `AlertDialog` moves into order among the androidx imports. These are cosmetic changes only.

The tests should pin down outcomes and not just reaching the end. In `WatchAdsTest`, after the ad finishes on the timer, I will assert that the shadow result code is `Activity.RESULT_OK`, which needs an `Activity` import there. In `TrafficCheckTest`, I will record the time when "12 Seconds" appears and assert that at least 11,000 ms pass before `general.isFinishing`. That shows the countdown actually runs, with some slack, and is not cut short.